The background-login test only calls the login facade directly, so it never checks what a user actually sees. Tapping the login menu in the fan cafe screen after the session is cleared should sign in silently with the stored account, reload the cafe, and not open the sign-in screen. This matters because forcing people to re-enter credentials they already saved is a poor experience.

The current test signs in as Mina, clears the persistent login info, then calls LoginFacade.loginBackground() directly and checks isLogined(). That covers only the facade. It says nothing about what happens when the user triggers login from CafeScreen's login menu item, which is the path that matters. I want the test to go through the screen. I build a CafeScreen with Robolectric, fire onMenuItemSelected with a RoboMenuItem for R.id.login_menu, and wait until the cafe's reloaded flag is set.

After that, the test should check two things. LoginFacade.isLogined() should be true, and shadowOf(cafe).getNextStartedActivity() should be null, so no sign-in activity was launched. That null check is what tells a background login apart from the fallback to interactive login. It needs assertNull imported. I'm renaming the test so its name states this scenario. The SharedPreferences import is no longer used in this file, so it goes. Whether CafeScreen already exposes reloaded and already prefers the stored account still needs a look.